The field-rules interface for text input validators exposes every setting as a Java-style getter function. That makes implementers and callers use clumsy getX() calls in Kotlin. The rules should be plain Kotlin properties, accessed with property syntax, with no change to any validator's behaviour.

FieldRules declares each setting as a function: getPattern, getMaxLength, getSeparatorPositions, getSeparator, getFieldKey, and boolean functions such as collapsesWhitespace and usesSeparatorFormatting. I plan to turn each into a read-only val of the same type with a plain property name. I keep the @StringRes annotations on patternErrorResource, helpTextResource and labelResource. Each implementer (NicknameValidator, MiddleNameValidator, AbnValidator, AccountNumberValidator) then overrides a val with a get() body that returns the same value as before. Values that never change could be stored directly, but getters keep the change mechanical and easy to review.

In TextFieldValidator, shouldInsertSeparator and the formatting code need to use separatorPositions, maxLength and separator instead of the calls. The formatting function appears to have its own local separatorPositions, which will now shadow the property, so I need to check that it still reads the intended value. In NicknameValidator and MiddleNameValidator, the constructor parameter maxLength has the same name as the new property. That needs a look to confirm it compiles and does not recurse. Other callers of the old getters probably exist and must change too. Tests should pin down each validator's values and the spacing of Abn and account-number input.